The chat test class covers the room, live relay, pushes, replies, likes, photos and profiles, but several chat features users rely on have no coverage. These are sending a sticker, loading older messages when scrolling to the top of the room, mentioning someone from a program's followers page, and viewing, sharing and downloading a chat image. The like test also races the row's own like lookup and can fail at random. A debug hook that sends the log to stdout is still in the class. The suite should cover these flows, run reliably and produce no debug noise.

Today `openRoom` waits until message "5008" has a position in the list. That works only while every seeded message fits on the first page. I want a test that posts 35 more messages through the backend's `setChat` URL before the room opens. The room then shows 30 rows and the first one is "m5", so "5008" is not among them and the wait would never end. The wait should instead be for the adapter having any rows. I'll also keep the found `FragmentChatRoom` in a field, because the scroll test has to call its `onScrollStateChanged` directly.

The like test clicks the like button on "5002" and expects a count of 2. The row asks the server for its like state when it is first shown, so a click can land before that answer and be overwritten by it. I'll move the test to "5004", wait until the row exists and `message("5004").isLoaded()`, then click. After that I wait for the store to hold u1001's like and for the room's count to read 1. That count probably means 5004 starts with no likes. A small `message(msgId)` helper replaces the repeated casts of `getItem(position(...))` in this test and the others.

The sticker test opens the smiley panel, switches `th_emoji_chat` to "tabStickers", waits for the sticker grid and clicks the first sticker. It then looks in the store for a chat of media type "105" from u1001 that also appears in the room, and checks that its `mediaUrl` equals the sticker's image. Switching tabs needs the real `TabHost.TabSpec` under Robolectric, because the shadowed one drops the indicator. That is why the TabHost shadow gets a companion spec shadow.

For paging, Robolectric neither lays out nor flings on its own. My `scrollTo` helper sets the selection, measures and lays out the list at 480×800 and reports an idle scroll state to the room. I step through rows 29, 2 and 1 so the room sees the list move up toward the top rather than start there. The test should pin the final count at 41, which is the 35 new messages plus the 6 seed ones, and expect "5001" as the first row.

The followers test opens `FollowersPage` for program 1527 and waits for three followers. It presses the mention button on u1002's row and expects the send bar to be visible with "@Vikram Shah " prefilled. It then sends a message and checks that a chat with the full text reaches the backend under the room's schedule. The image viewer test taps 5004's image and expects an `ImagePath` extra of "img/feed/5004.png". It starts `ZoomImageViewActivity` from that intent and waits for a 480 px wide bitmap, which tells the served image apart from the placeholder. It checks that share shows the "dialogTagShare" fragment, and that download writes a file at `Util.getOutputMediaPath(4, "5004.png")` whose header bytes read "PNG". When an image fails to load, a log line in `UrlImageViewHelper` will make that failure visible.

The rest is cleanup. The `logDebug` `@Before` that streams `ShadowLog` to stdout goes. The `requestFocus` before `setText` in the smiley test looks unnecessary, so I'll drop it. The class comment should list followers and the image viewer. The `ConscryptMode` annotations on other tests are being dropped at the same time; I still need to check that their https calls work against the backend without them.